The time series plot window is the one chart window still built on the old panel base and action types. The other chart windows now share a common chart-window base with chart menus, the drawing tool bar and document navigation. The time series plot should match them so it behaves consistently and compiles against the new API.

TimeSeriesPlot currently extends PlotPanel. It gets a ChartView from getMetadata().getChartView(), builds an ActionBase array of ChartPopup, AnalysisMenu and ViewDataAction, and registers each on the left side through addAction. NumberSeriesChartFrame, IntradayChartFrame and SimulationFrame have moved to ChartFrame. There, getMetadata() returns a ChartPanel that exposes getChart() as a ChartCanvas, and buttons go in through addButton. Actions are now typed as Action rather than ActionBase. ChartPopup and ExportImageAction now take a ChartCanvas, so the old view type no longer fits.

The plan is to make TimeSeriesPlot extend ChartFrame, fetch the ChartCanvas with getChart(), type the array and loop as Action, and call addButton(ButtonSide.Left, …). The button order stays as in the array.

ChartFrame is abstract and declares createPlot(). Its put() also casts the series to XYSeries. TimeSeriesPlot will probably need its own createPlot, and maybe a series-type check in put like its siblings have; I still need to look at the rest of the class for that.

A test should open the window and confirm the three left buttons in order. It should also confirm the right-side document navigation buttons that ChartFrame adds.